Error toasts in WoDeTouZiActivity and many other screens are shown by calling UtilToast.show with a bare 1 as the duration. A reader can't tell what that means. The calls should state the intended long duration by name, with no change in what users see.

In WoDeTouZiActivity the handler checks msg.arg1 against FAIL or LINK_FAIL. When it matches, the handler shows msg.obj.toString() through UtilToast.show(activity, ..., 1) and then dismisses pdProgress. The trailing 1 is a magic number. It probably maps to Toast.LENGTH_LONG, since that constant's value is 1, but the call doesn't say so. The same pattern repeats across the other activities and fragments, including the two-argument UtilToast.show(text, 1) form.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. That keeps the value identical, so behaviour shouldn't change. I could add a named constant in UtilToast instead, but the platform constant already exists and is what readers know. UtilToast.show itself still needs a look, to confirm it passes the duration straight through rather than reading 1 some other way. A check should confirm that error messages still appear long and that the dialog still dismisses.